Installing, removing, or downloading a question bank only works when the app's databases live under the hard-coded /data/data/com.pelnovik.bkzs/databases/ path. On devices or environments where the app's private storage is elsewhere, such as other users, relocated data directories, or test runners, banks land in the wrong place or cannot be found or deleted. Bank files should always go where the app actually opens its databases.

Right now ClsDatabaseListManager hard-codes the databases folder in four places. The local install copies the file to "/data/data/com.pelnovik.bkzs/databases/". Removal builds the .db File and its "-journal" File from that same literal. The online install passes "data/data/com.pelnovik.bkzs/databases/" to SetDownloadInfo, and that string has no leading slash, so it is relative. SQLiteOpenHelper and openDatabase resolve names through Context.getDatabasePath, so any gap between the two paths leaves installed banks invisible or deletions ineffective. Under Robolectric the data directory is a temp folder, so tests that check app().getDatabasePath("local.db").exists() cannot pass with the literal.

The fix is to ask mContext.getDatabasePath(name) everywhere. Deletion uses the file directly. The copy and the download need a folder, so I take getParent() of a database path. For the download I use M_STR_DATAFILENAME just to get that folder. I am not building the folder path from getFilesDir, because getDatabasePath is the path the openers really use.

CopyFile and the downloader probably need a look. They used to receive a path ending in a slash and now get one without it, so they must join paths properly. They may also need to create the folder on a fresh install. Tests should show that the online install registers sample.db and can query it, and that the local install places local.db at getDatabasePath.